Genetics overrides such as locked loci can only be changed today by editing the genetics JSON inside the mod's own resources. Server owners and pack makers need a way to drop a genetics pack into a folder in the game directory, named BODGeneticsPacks, and have it picked up as a required data pack, so its genetics files override the bundled ones without touching the mod. The boot data test should show that a pack placed there locks a new dragon's genotype and stats.

Right now the boot data test proves that locked loci work by overwriting the bundled data/bookofdragons/fauna/genetics/nightfury.json inside the mod's code source. It saves the original text, writes a locked_loci object fixing CON, ATH, AGI, PRW, POT and VIG to their 7 alleles, summons a nightfury, and restores the file in the finally block. That works, but it only covers editing the mod's own resources, which users can't do in a packaged jar. What's missing is a user-facing place to put genetics overrides. I want a BODGeneticsPacks folder under the game directory whose subfolders are offered as required data packs, so their files layer over the mod's data.

The mod side probably needs a pack-finder hook that scans FMLPaths.GAMEDIR/BODGeneticsPacks and registers each directory as a required pack placed above the mod's data. That code still needs a look to confirm the ordering and that reload picks up new folders. The test then stops touching the bundled genetics file. It creates BODGeneticsPacks/locked with a pack.mcmeta (pack_format 48, description "locked") and the same genetics file under data/bookofdragons/fauna/genetics. It relies on the same reload path already used for species and physics edits.

For cleanup, I walk the pack directory and delete entries in reverse order, so files go before their parents, and then reload. Leaving the folder behind would leak locked genetics into other tests and into later runs. The test should pin down that a freshly summoned dragon rolls the locked genotype and stats only while the pack is present. The existing assertions after the summon probably already check this.